When a text resource does not end with a line break, the line reader silently drops its last line. For example, a file holding "OK" and then "BACK" with no final newline comes back as only "OK". Every line should be returned whether or not the file ends with a newline, so that no text goes missing.

In GameUtil, parseLines reads the stream one character at a time, decodes each one and appends it to a buffer. A line reaches the vector only when a line break is read. When the stream ends, the loop exits and the stream is closed, but whatever is still in the buffer is thrown away. I could require every resource to end with a newline, but that is fragile and easy to forget. Instead, after the loop and before input.close(), I will add the buffer as a final line when it is not empty.

Checking length > 0 means a file that already ends with a line break does not gain an extra empty entry at the end. Blank lines earlier in a file are still kept, which the existing menu[8] == "" assertion probably relies on. In RulesTest I will call parseLines directly on a ByteArrayInputStream holding the encoded form of "OK\nBACK" with no final break, and assert that it returns exactly {"OK", "BACK"}.